Sharing to WeChat can fail or crash when the source bitmap for a thumbnail already matches the thumbnail size. In that case the code ends up compressing a bitmap that has already been recycled. Thumbnail generation should work no matter what size the input image is.

WxShareBase builds thumbnails in two places. One takes a caller-supplied thumbnail and the other decodes a bitmap from a resource ID. Both call Bitmap.createScaledBitmap with THUMB_SIZE by THUMB_SIZE, recycle the source bitmap unconditionally, and then pass the scaled result to compressToPng. The catch is that createScaledBitmap can return the very same Bitmap instance when no scaling is needed. When that happens, recycling the source also recycles outBmp, and compressToPng then works on a dead bitmap, which throws or produces garbage.

The smallest fix is to recycle the source only when outBmp is a different object from it, using reference inequality. I considered copying the bitmap or dropping the recycle altogether. Copying wastes memory, and never recycling would leak the large decoded originals. Other call sites that scale and then recycle probably need the same check. A test should feed in a bitmap that is already exactly THUMB_SIZE square and confirm that the thumbnail bytes come out valid. A second test should confirm that a larger source still gets recycled.